The revoke cheque screen's dependency wiring no longer matches what its view model expects. The provider still builds the old chakad revoke data source, but the revoke flow now starts with a signed (TBS) step that runs before the actual revoke request. The provider needs to hand out the signed-step use case over the cheque service, so the view model can resolve it and the revoke flow works.

Today ChakadRevokeDataSourceProvider is a Koin single definition. It pulls ChequeService from the scope and returns a new ChakadRevokeDataSource. The revoke view model factory is being rewired to take a ChakadRevokeChequeTbsUseCase, then a ChakadRevokeChequeUseCase, then a SignatureServiceUseCase. Nothing would be registered under the TBS type, so resolution would fail at runtime. The fix is to keep this provider and its INSTANCE, change its declared type arguments and invoke's return type to ChakadRevokeChequeTbsUseCase, and build that use case from the same ChequeService. I'm also giving Lambda its type parameter, the same way the sibling providers do. I'm keeping the class name so the module registration that refers to INSTANCE doesn't have to move. The name is a bit misleading now, but renaming it would touch more files for no gain in behaviour.

The ChakadSignatureDataSourceProvider now produces ChakadRevokeChequeUseCase, so the two providers must not register the same type. I still need to check that the module actually declares SignatureServiceUseCase, which the factory's comment says comes from ServiceModules. A Koin module check test should confirm that the revoke view model resolves all three dependencies.